String lookups in this view model (the gallery folder name, the missing-image toast and the under-review hint) still go through the old `ResourceUtils.getString` helper. The rest of the forum code is moving off that helper at the same time. If this view model stays on it, string resolution is inconsistent across the app, and the old helper cannot be retired. I want every string this class resolves to go through the current resource accessor. Nothing the user sees should change: the same toasts, the same hint, and images saved to the same Pictures subfolder.

`PersonalChooseBgViewModel` resolves strings through `ResourceUtils.getString` in several places:
- It builds the save folder from `space_lib_app_name_ch` under `DIRECTORY_PICTURES`. This is a relative path when the target SDK is Q or higher, and an absolute path under the public Pictures directory below Q.
- It shows `space_forum_image_not_exist_hint` when the file does not exist, then returns without uploading.
- It sets `toastMessage` to `space_forum_bg_check_ing_hint` when `antispamStatus == 3` in both response paths.

The same swap is happening in `FileSaveHelper`, the forum toast sites and the collect and feedback helpers. I'm moving every call here to `ResourceUtils.getString2` so this file matches them. I don't want to keep a mix where only some sites use the newer accessor. I also don't want a local wrapper that would hide which accessor is in use. A straight one-for-one replacement keeps the arguments and control flow unchanged.

The folder name is the most sensitive spot. `FileSaveHelper` builds the same Pictures subfolder from the same resource, so both places must resolve `space_lib_app_name_ch` identically. Otherwise saved images and backgrounds could land in different folders. Since both now use `getString2`, they stay aligned. It still needs a look whether `getString2` resolves that resource to exactly the same text as before. If it doesn't, existing users would get a second folder. The toasts matter less, but the `antispamStatus == 3` hint has to keep firing in both branches while `topBg` is still updated. The missing-file path has to keep returning before the upload starts.

Other remaining `getString` callers probably need the same treatment before the old helper can go. A test should pin down three things:
- The folder path string for both SDK branches.
- The missing-file toast appears with no upload attempted.
- `toastMessage` carries the review hint only when the status is 3.